The bullet classes in the enemies code, such as WallMachineBossLaser, still speak to the rendering and Spine skeleton APIs through unclear names. The batch type is e_2, bones are looked up with b("bloodBone"), the root bone comes from k(), and the skeleton field on the animation is just spine. This makes the bullets hard to read and to change safely. The same classes should use the real libGDX and Spine type and method names, with exactly the same runtime behaviour as today.

Right now WallMachineBossLaser imports e.b.a.u.s.e_2 and uses it as the parameter type for renderBullet and drawBehind. It reaches the skeleton through animation.spine.skeleton. It finds the "bloodBone" bone with b(...) and gets the root bone with k() to push the current scale into it. What these names mean is unclear from the code alone. Their uses point to a PolygonSpriteBatch, findBone and getRootBone. The sibling bullets also call x() on the skeleton right before setting an animation, which reads as setToSetupPose.

I will do this as a name-only change across all the bullets together: SniperMarkerMissile, ScorpioBossLaser, ScorpioBossBullet, LaserBullet and this laser. Renaming one class alone would not compile, because they share overridden signatures from Bullet and the field on SkeletonAnimation. Bullet's abstract renderBullet and drawBehind therefore need to take PolygonSpriteBatch. The SkeletonAnimation field becomes spineSkeleton, so every reader of animation.spine has to be updated, including files outside this set. ScorpioBossLaser's trailPoint becomes a Spine Bone, read through getWorldX and getWorldY. I leave the bone setters x, y and z unchanged for now, because I am not sure enough what they map to. I also keep the null check on spineSkeleton before findBone. The unguarded use in the CollisionSpine constructor stays exactly as it behaves today.

No logic should move. Scale stepping by leftBound times direction, the setup-pose reset and drawAtPoint keep their order. The main check is that the whole project compiles. After that, a smoke test should confirm that the lasers still render and still scale their root bone as before.